The injected view-model factory field is named `daggerViewModelFactory` in DigitalCardDetailFragment, while the wider payment-screen cleanup moves to a neutral naming convention. The fragments should use one consistent, framework-agnostic name so that the screens read alike and are easier to maintain.

DigitalCardDetailFragment field-injects a `DaggerViewModelFactory` into a lateinit property called `daggerViewModelFactory`. It reads that property once in `onCreateView`, passing it to `ViewModelProvider` to get the `PaymentViewModel`. ManageCardFragment and BuyDigitalFragment are being renamed to `viewModelFactory` in the same pass. If this fragment keeps the old name, it is the odd one out. The name also repeats the DI framework even though the type already says that.

I only rename the property and its single read. The `@Inject` annotation, the type and the injection order stay exactly as they are. The existing comment warns that `inject()` must run before the factory is read, and a rename does not affect that. Dagger member injection targets the field itself, so the generated injector should pick up the new name when it rebuilds. Still, I should search for any other references to `daggerViewModelFactory` in this class, and in any tests that set it directly. Nothing here changes behaviour, so the existing fragment tests only need to compile and still get a `PaymentViewModel`.